The data binding classes for the alarm screens and list rows inflate and bind their layouts using hard-coded numeric resource ids, such as 2131427358 for the custom alarm layout. Those numbers are only valid for one particular resource build. If resources are regenerated or reordered, the bindings can inflate the wrong layout or fail the cast in bind. The bindings should always resolve to their own layouts, whatever ids the build assigns.

Right now ActivityCustomAlarmBinding passes the literal 2131427358 to inflateInternal in both inflate overloads and to bind. The sibling bindings do the same with their own literals: ActivityAlarmBinding uses 2131427356, ActivityAlarmListBinding 2131427357, and the row bindings 2131427446 through 2131427448. The LayoutIds map holds the same kind of frozen numbers. Nothing ties these values to the current resource table, so any shift in resource ids silently breaks inflation. bind can then get back a binding of another class, and the cast to its own binding class throws a ClassCastException. The fix is to refer to com.norrerex.dailyprayer.main.R.layout.activity_custom_alarm, and the matching R.layout fields elsewhere, so the compiler supplies the real id.

I'm using the fully qualified R rather than an import. The generated binding class probably lives in a different package, and a bare R could pick up the wrong class. Each class has several factory methods, and all of them must use the same id; otherwise inflate and bind would disagree. So every occurrence in every binding gets updated together, along with the LayoutIds entries. Any remaining literal ids in files I haven't opened, such as the mapper, still need a look. A test should inflate each binding and then bind its root view, checking that both succeed and yield the expected binding type.